After a loop pad is tapped, the E6, F6 and H6 pads are restyled after a short delay. Today they go back to the old `electromusic_pad_20` artwork instead of the app's current idle pad drawable. The tap also forces `padImageU2b` to become visible as a side effect. The other loop listeners are being moved to the same new idle look. This one should match, so the row returns to the current idle style and the tap stops forcing the indicator image on.

Right now `onClick` calls `setVisibility(View.VISIBLE)` on `padImageU2b` and then posts a delayed runnable on that view. When the runnable runs, `restorePadBackgrounds` checks that the fragment is not detached and still has an activity. It then sets the backgrounds of `padLayoutE6`, `padLayoutF6` and `padLayoutH6`. Each background is loaded with `ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_20)` and applied through `ViewCompat.setBackground`. The drawable id and the way it is loaded are repeated inline in every loop listener. That is why the idle look falls out of step when the artwork changes.

The simplest alternative would be to swap the id inline and keep the compat calls. I would rather send loading and applying through the shared pad-resource and background helpers, the same way the LoopMusic2, 4, 5B and 8 listeners are moving. Then one place decides how a pad drawable is resolved and set. The first pad goes through the background helper with a loaded `pi_2` drawable, and the other two go through the styler. I still need to check that both paths end up setting the same background. For the delayed post, I will use the handler that `ViewHandlerHelper.viewFinder.findHandler(padImageU2b, 0)` returns, as the sibling listeners do. I need to confirm that this handler posts on the main thread, because the runnable touches views. The `ContextCompat` and `ViewCompat` imports then become unused and can go. The `View` import is still needed for `OnClickListener`.

The detached and activity-null guard stays as it is. It matters here because the runnable can fire after the fragment is gone. A test should tap the listener and wait out the delay. It should then check that E6, F6 and H6 carry the `pi_2` background. It should also check that the tap no longer changes the visibility of `padImageU2b`, and that a detached fragment gets no restyle.